In the sublet list screen (NewHouseZhuanZListActivity), tapping a house row always opens the regular detail screen, HZ_HouseDetailActivity. Sublet houses have their own detail screen, ZZ_HouseDetailActivity, so users see the wrong page for them. Tapping a sublet house should open the sublet detail screen and pass it that house's code, matching what the detail screens' own recommendation rows do. It should also be covered by a test so it doesn't regress.

Row taps go through HouseRows.openDetail, which always builds an intent for HZ_HouseDetailActivity and puts house_id, house_code and house_type as extras. That helper already has the house in hand, so the fix is to choose the target there. A house_type of 3 goes to ZZ_HouseDetailActivity, and any other value keeps going to HZ_HouseDetailActivity. I'm fixing this in the shared helper rather than overriding the click in the sublet list, so any other list that shows type-3 houses gets the same behaviour. I'll also update the helper's doc comment. I take 3 to mean sublet, and probably it matches what the detail screens' recommendation rows check, but that still needs a look.

For the test, the existing test in NewHouseZhuanZListActivityTest builds the activity inline. I'll pull that setup (intent with a SearchCondition, Robolectric setup, Backend.awaitReplies) into a static open() so both tests share it. The new test gets the view for position 1 from the xl_condition_result ListView's adapter, clicks it, and checks two things on the next started activity. The component should be ZZ_HouseDetailActivity, and house_code should equal that of houseList.get(0). Position 1 maps to index 0 probably because the pull-to-refresh list adds a header row. The test relies on the backend returning type-3 houses for this screen.